The tips-and-profile screen doesn't work against the Android support library the project builds with. It refers to the activity base class, the page-change listener, and the pager adapter and its methods by short names like h, i, a and b, which don't match the library's API. So the screen won't build, and where an override isn't caught, the pager callbacks never run. It should use the library's normal API so that it builds and behaves as its comments describe. It has three pages, with the dot indicator tracking the selected page and hiding as the user swipes from page 1 toward the login page.

Today TipsAndProfileActivity extends android.support.v4.app.h. Its inner TipsPagerAdapter extends android.support.v13.app.b and marks a(int), a(ViewGroup, int, Object) and b() with @Override. The page-change listener is an anonymous ViewPager.i with methods a(int, float, int) and a(int). None of these names match the support library's public API. The adapter's @Override annotations should make the build fail. The listener methods have no annotations, which is worse: renaming only the adapter would compile cleanly, but the indicator logic would sit in methods the pager never calls.

I'll map each name to its real counterpart. The base class becomes FragmentActivity and the listener becomes ViewPager.SimpleOnPageChangeListener. Its two methods become onPageScrolled and onPageSelected, with the super calls renamed to match. The adapter becomes the v13 FragmentPagerAdapter, with getItem, destroyItem and getCount. The v13 adapter takes the framework FragmentManager, and the activity already passes getFragmentManager(), so that pairing stays. I'm keeping SimpleOnPageChangeListener rather than implementing OnPageChangeListener directly. The code already extends a simple base, and this avoids adding an empty onPageScrollStateChanged. I'm also keeping setOnPageChangeListener. Newer library versions deprecate it in favour of addOnPageChangeListener, so it still needs a look against the version in use.

The bodies stay as they are. The page 1 scroll check still hides the indicator past the halfway offset and shows it below. The position < 3 guard in onPageSelected still bounds selectedIndex, and getCount still returns 3. getItem still builds CloudLoginFragment with "TipsAndProfile" and a possibly null body at position 2, AdjustBandTipFragment at 1, and TipPageFragment.newInstance at 0. destroyItem only delegates to super, so it can stay as a plain override.

The same renaming has to happen in the other pager screens: HelpTipsActivity, HowUseWatchAcitivity and CloudLoginActivity. Otherwise the project still won't build. A test should pin down several things. It should check getCount is 3 and that getItem returns the right fragment type for each position. A scroll at position 1 with offset 0.6 should hide the indicator, and 0.4 should show it. Selecting a page should leave exactly one dot marked. Most importantly, the listener methods must actually be invoked by the pager.